Company discovery can start two overlapping scans if it is triggered twice at nearly the same time. If a scan fails partway, the repository stays marked as scanning, so no later discovery runs until the app restarts. Discovery should run one scan at a time and always recover after a failure.

Right now `discoverCompanies` checks `isScanning` and then sets it in two separate steps on `Dispatchers.IO`. Two coroutines on different IO threads can both read false before either writes true. Then both scan the same id range and both write `KEY_LAST_SCANNED_ID`. Also, `isScanning = false` only runs when the body finishes normally. Any exception, including cancellation of the calling coroutine, leaves the flag stuck at true. After that, every later call returns straight away.

I'll do the check-and-set inside `synchronized(this@CompanyRepository)` so only one caller can claim the scan. Returning from inside that block is fine because it doesn't suspend. The whole scan body goes in try/finally so the flag is always reset. I keep the lock short and don't hold it across the network work, because that would block IO threads.

I should check whether `isScanning` is also marked volatile. The reset happens outside the lock, so another thread may not see it right away. Tests should cover two concurrent calls producing one scan, and an exception thrown mid-scan still letting the next call run.